The map activity code is full of casts that do nothing. Elements read from the route `path` are cast to `Vertex` even though the list already yields vertices. A string value is cast to `Object` before it goes into the `store` map. These casts clutter the route-splitting logic around the stair/escalator check and trigger redundant-cast warnings. I want them gone so the code reads cleanly and compiles without that noise, with no change in behaviour.

In `MappaActivityBase`, the loop that looks for the stair edge reads each element of `path` as `(Vertex)path.get(i)` and `(Vertex)path.get(i-1)`, then passes their names to `isScala`. When it finds one, it records `idxscalemobili`. The code that builds `ptpath` does the same in three places, whether it is the single-phase case or one of the two phases split at the stair, wrapping `path.get(i)` in a `Vertex` cast before reading `.name`. Since `.name` is read straight off `path.get(i)` once the cast is dropped, `path` is evidently typed to hold `Vertex`, so the casts are redundant. In the XML parsing, `store.put(nomecampo, (Object)valore)` upcasts for no reason.

The fix is to drop the casts and leave everything else as it is: the indexing, the `ptpath` array sizes, the `new Integer(...)` parsing of the vertex name, and the way `ptini`/`ptfin` are placed. I could also swap `new Integer` for `Integer.parseInt`, which would remove some boxing. I'm leaving that for separate work so this stays a pure cleanup with nothing behavioural to review. I should confirm that `path`'s declared element type really is `Vertex`. If it were a raw list, removing the cast would break compilation, not just change a warning.

The sibling `MappaActivity` has the same pattern, a `(String)` cast on `getNodeValue()`, which already returns a String. I'll clean that up too for consistency. Because nothing changes at runtime, the only checks are that the project builds and that a route crossing a stair still splits into the same two point arrays.